When resolving the launch target for a thread view rebind, the catch-all around the planning step also swallows cancellation and other control-flow exceptions. It logs them as warnings and returns null. Cancellation should propagate normally, and only genuine failures should be logged and turned into a null result.

In resolveRebindTargetLaunch, the launch spec is planned inside withContext(Dispatchers.Default) by calling AgentThreadLaunchPlanner.plan. The whole try block is wrapped in catch (throwable: Throwable), which logs a LOG.warn of "Failed to resolve threadView open target launch spec…" and yields null. Because this is a suspend function, a CancellationException thrown while suspended in withContext lands in that same catch. The coroutine then carries on as if planning had failed rather than being cancelled. That breaks structured cancellation and adds noise to the log.

The smallest fix is to call rethrowControlFlowException(throwable) at the top of the existing catch, which the platform already provides. I prefer that to narrowing the catch to Exception, which would still catch CancellationException. It is also better than adding a separate CancellationException clause, which would miss the other control-flow exceptions that helper covers. The comment about planning should say that control-flow exceptions are excluded. A test should cancel the caller while plan is running and check that cancellation propagates with no warning logged. It should also check that an ordinary exception still gives null.